Toast calls in StreamingVehicleListAdapter pass a bare literal `0` as the duration argument to StringResourceToast.showToast. This happens for the "device data unavailable", "no internet connection" and "request failed, try again" messages. A reader cannot tell from the call what the number means. The same cleanup is going on across the other adapters, MapFragment and FirebaseHandler. This adapter should follow suit, so that every toast in it states its duration by the Android framework's named constant. The short duration users see today must stay exactly the same.

In StreamingVehicleListAdapter, each call to StringResourceToast.showToast ends with a duration argument of `0`. There are several of these calls. One is in the click handler when the tracker data isn't usable. One is at the start of the download path when sessionManager.isInternetAvailable() is false. Then there are the non-401 failure branches of the three request callbacks, and the final else when there is no connection. The value 0 is what Toast.LENGTH_SHORT equals, so behaviour is fine. The trouble is that the meaning is hidden. Someone skimming the code can't tell a short toast from a typo, or from some other flag. The neighbouring code is being moved to named constants. FastagVehicleAdapter, VehicleSubscribeAdapter, VehicleListAdapterNew, FirebaseHandler and MapFragment all get this, and MapFragment also gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. This file should read the same way.

I'll replace each `0` with Toast.LENGTH_SHORT and add the android.widget.Toast import, which the file doesn't have yet. I considered a file-local constant or a default-duration overload on StringResourceToast. A local constant would just rename a framework constant. An overload would mean touching the helper and every other caller. That is a bigger change than a readability fix needs, and it would break the pattern the sibling files are adopting. Using the framework constant directly keeps every call site self-explanatory. It also keeps the fourth parameter's type unchanged, since LENGTH_SHORT is an int.

There are no real edge cases here. The value is the same, so toast timing, the 401 path through CommonMethods.logoutUnauthorizedUser, the hideProgress call and the early return all stay as they are. I should make sure I catch every literal in the file, including the duplicated failure branches in the three request callbacks. I should also make sure I don't touch any `0` that isn't a toast duration, such as a status code or index. Nothing outside this file has to change for it.

A unit test adds little for a constant swap. At most, a check that showToast receives Toast.LENGTH_SHORT on the no-internet path would pin the intent. A successful compile with the new import, plus a quick manual trigger of the offline message, is enough to confirm nothing shifted.